The day-of-month local in the CalendarAdapter bind code is named `mDay`. That reads like a member-field prefix and is easy to confuse with the holder's `mMonthDay` view. It should get a plain, descriptive local name, consistent with the naming cleanup going on across the codebase. Rendering must not change.

In the bind path, the adapter sets the shared `displayedMonth` to `position + 1` and reads the date back into a local called `mDay`. It then writes that value into `calendarViewHolder.mMonthDay`. The `m` prefix is the convention for fields, so on a local it misleads. Next to `mMonthDay` it also invites a mix-up. I'll rename it to `monthDay` and update its single use in the `setText` call.

I'm leaving `wDay` alone. It is only a weekday index into `weekNames`, and renaming it isn't needed for clarity here. Behaviour stays exactly the same: `displayedMonth` is still mutated in place, and the weekday label is still enabled only when `!displayedMonth.after(today)`. Because the name is local to the method, nothing else in the file or project has to change. A test isn't really needed. If one exists, it should simply confirm that the day number text for a given position is still `position + 1`.